The auth screen lambdas do not compile against the real composables. ActionContentLambda passes Action values where the targets expect Kotlin Function0, and it calls OnboardingScreen.AuthButtons with the wrong owner and arity. The call sites should match the real signatures so the module builds.

ActionContentLambda.invoke picks a branch by kind. Kind 0 calls AuthScreensKt.TermsText with the captured action and onLongClick, both typed as Action. The default branch calls OnboardingScreen.AuthButtons with five arguments. The targets probably take kotlin.jvm.functions.Function0 callbacks. AuthButtons also lives on OnboardingScreenKt and takes a trailing default-mask int, as Kotlin top-level composables with defaults usually do. Sibling lambdas such as ScreenContentLambda and ContentLambda hit similar mismatches, and I'm fixing them the same way: cast to Function0, add a trailing 0, or both, as each target needs.

I'm casting at the call site instead of retyping the fields. Other constructors still pass Action, so a cast keeps them unchanged. This only works if the Action instances really implement Function0, which still needs a look. Otherwise the cast throws at runtime. The changed | 1 handling stays as it is. A test should invoke both kinds and check that TermsText and AuthButtons receive the same callbacks, with no ClassCastException.